The actor filter screen reads the paged actor result, the actor details and the JSON-RPC error through members with single-letter, unclear names: fields such as a, b, c and d on a result type under jsonrpc.api.a, the actor's b, and an error type under jsonrpc.api.b. Nobody can tell from the screen's code which value is the page start, the end, the total or the item list. The JSON-RPC model now uses descriptive names throughout. This screen should read the same way, so its paging and error handling can be understood and maintained. Its behaviour must not change.

The load callback in this controller is an AsyncLoadTask over a result type whose four fields are a, b, c and d. It copies b into scrollOffset and c into firstVisibleIndex. It treats d as the list of actors and uses it to decide between the empty-library error and applying the page. It reads a as the start index for the paging check. The actor click handler passes actor.b as the "movie_type" extra. The error handler treats jsonrpc.api.b.d as a server-side failure next to ApiException. None of these names says what it holds, so the only way to understand this code is to remember the mapping.

The shared JSON-RPC model now exposes readable names. The actor page comes back as a PagedListResult with start, end, total and items, which ActorsCommand already returns from getActors. The actor detail has a name. The RPC error is jsonrpc.api.exception.JsonRpcException. MovieListCallback and MovieDetailFragment move to the same style, so this screen is probably one of the last places holding the old names. I will switch the callback's type parameter and each access to the matching readable field: b to end, c to total, d to items, a to start. actor.b becomes actor.name, and the instanceof check targets JsonRpcException.

I keep this a pure rename. It would be tempting to also rename the controller's own fields, because scrollOffset ends up holding end and firstVisibleIndex holds total, which reads oddly. But those fields are shared with the grid base class and the scroll logic. Renaming them belongs in its own change where the paging thresholds can be checked. I also leave the control flow of the callback alone. Both the empty check and the apply branch should keep exactly their current conditions. That includes the existing case where result is null-checked in one place but dereferenced through items in the other. This work is not the place to alter any of those paths.

The other code that has to stay in step includes ActorsCommand, the grid adapter's setData and addData, and anything else that still imports the old jsonrpc.api.a or jsonrpc.api.b types; those need a look to confirm they compile against the new names. The "movie_type" extra must still carry the same actor value, because SelectMoviesFragment reads it to filter movies.

For testing, the behaviour should be pinned rather than the names. A page with items should populate the adapter on first load and append on later loads. The "refresh.foucs" focus post should happen only when the grid was empty beforehand. An empty page with no actors held should show the lib_empty error, while an empty page with actors already listed should not. A JsonRpcException should lead to showProgress just as ApiException does, and an IOException should show the empty-library error. Clicking an actor should start SelectMoviesFragment with the actor's name as "movie_type".